The block that updates a travel goods line takes parameters named travelId, count and unit, but it stores them as the line's parent clearance id, goods id and currency. Anyone reading or calling it is misled and needs a comment to decode it. The names should match what is actually saved.

UpdateTravelItemBlock builds a BeldaZoLine from its constructor arguments and saves it through beldaZoLineDao under the existing lineId. The values themselves are fine. The problem is the names. travelId goes into parentId, count goes into goodsId, and unit goes into currency, and part of a comment exists only to explain that mismatch. I'll rename them to clearanceId, goodsId and currencyCode, keeping their types and order, so the saving logic stays the same. The comment then only needs to say that the line keeps its id.

The caller in AddTravelItemClickListener has the same confusion. It calls the current clearance "accountId" and describes it as the account dataset, so I'll rename that local and its comments to clearanceId as well. The null check that closes the dialog without saving keeps its behaviour. If createUpdateLine or other call sites use named arguments, they need checking. A test should confirm that the saved line carries lineId, parentId, goodsId and currency exactly as passed in.